The period-picking dialog works, but its code is almost unreadable. It calls the date type, the date formatter, the null checks, the alert-dialog builder and the fragment helpers through short names whose meaning is unclear: `f`, `c_2`, `b_2`, `j`, `x()`, `D0()`, `E()`, `h()`, and bare `a`/`b`/`c` calls. It should use the real public names of the date/time library, the precondition helper, the AppCompat dialog builder and the Fragment API. Behaviour must not change. The same unclear names appear in several other fragments, and they should become consistent with this dialog.

Today `ChoosePeriodDialog` takes a listener, a date-of-birth string and optional start and end strings, and checks the required ones through `b_2.a`. It builds a SHORT-style formatter through `c_2.a(j.SHORT)`. In `onCreateDialog` the end defaults to today. The start defaults to three days before the end. A given start that lies after the end is pulled back to the end. Finally, the start is clamped so it never precedes the date of birth. The positive button is wired in `onShow`. It parses both fields with the formatter, and only if `isValidPeriod` passes does it proceed; otherwise the dialog stays open with an error on the start field. Each field opens a `DatePickerDialog` with a zero-based month shift.

The problem is readability, not behaviour. Every call to the date type, the builder or the fragment goes through a method named with one or two characters, so the date logic can only be checked against the comments. I work out the meaning of each call from how it is used. `c` inside `isValidPeriod` is "is before", since the comment says equal dates pass and equality is ORed in separately. `b` in the start check is "is after", because a start failing it is replaced by the end. `a(3L)` subtracts days. `D()` is "now". `y()`, `x()` and `t()` are year, month value and day of month, as the picker month comment confirms. On the builder, `b(view)`, `b(title)`, `b(ok, ...)`, `a(cancel, ...)` and `a()` map to `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. On the fragment, `x()`, `E()`, `D0()` and `h()` are `getActivity()`, `getContext()`, `getDialog()` and `getString()`.

I map each call one-to-one onto the real API. I don't add comments beside the cryptic names or wrap them in local helpers, because either would keep the confusion and add code. A direct rename keeps the control flow identical, which is what makes it reviewable. The field type of `dateFormatter` and the parameter types of `PeriodSelectionListener.onPeriodSelected` change with it, so the dialog's public contract names the proper date type.

The edge cases need care. The comparison direction matters most: if "is before" and "is after" were swapped, `isValidPeriod` would reject valid periods and the start clamp would misfire. Equal dates must still be accepted. There are two parsing paths. Stored strings, meaning the date of birth and the incoming start and end, go through the no-formatter parse. Text from the fields goes through the SHORT formatter. These must stay distinct, because the fields are written with the formatter and read back with it. The month shift in both pickers stays as is, subtracting one before opening and adding one in `onDateSet`.

Anything implementing `PeriodSelectionListener` has to switch to the new date type, and that still needs a look at the callers. The same cleanup goes across the other fragments that share these names. `AddEditEntryFragment` gets the new formatter fields, `Preconditions`, the `AlertDialog.Builder` methods and `getResources()`. `SettingsFragment` gets `onCreate`, `onResume`, `onDetach`, `show(getFragmentManager(), ...)` and `showDate` taking the proper type. `HomeFragment` gets its formatter and rate-prompt dates. Comments that mention the old method names, such as "Built once in c()", should be updated so they name the real lifecycle methods.

A test should pin down several things. With no end date given, the end is today and the start is three days earlier. A start after the end opens on the end date. A start before the date of birth is clamped to the date of birth. Equal start and end are accepted while an end before the start leaves the error set. Choosing a date in either picker writes a SHORT-formatted value that parses back to the same day with the correct month.